On the my-orders screen, a failed or empty reply while loading more orders leaves the pull-to-refresh spinner running with no feedback. The page counter also stays advanced, so the next "load more" skips a page of orders. A failure should end the spinner, tell the user, and let a retry fetch the same page.

Right now `onError` in `CenterMyOrderActivity` only prints the stack trace. `listview.onRefreshComplete()` is called only inside the non-empty branch of `onResponse`. An empty response shows the "服务器失联，请稍候" toast but never ends the refresh. `curPage` is probably incremented before the request is sent, as in the sibling activities. After a network error, an empty body, or a non-success result code, the counter keeps pointing one page ahead, so the next pull asks for the wrong page.

I'll step `curPage` back on each of those failure paths and guard with `curPage > 1`, because a refresh starts at 1 and must never go to 0. I'll move `onRefreshComplete()` so it runs after the whole empty/non-empty branch, and call it in `onError` too, along with a toast using `R.string.empty_tips_net`. I need to confirm that resource exists. The branch that calls `finish()` and returns still skips completion, which is fine because the screen closes. The sibling list screens need the same handling. A test should force a failed load-more and check three things: the spinner stops, a toast appears, and the retry requests the same page number.